The world-map label font group ids currently live in a loose static array on ScriptParser, which is otherwise about scripts and the viewport. That same class also holds the default area id and a label shadow colour. The label fonts should read their group ids from the shared entity definitions on ClientConfig3, so these map-label settings sit in one place. Font clearing and loading must behave exactly as before.

In this class, two places reach for ScriptParser.tileIds[row][col]. One is the reset pass that runs while loadProgress is below 10: it clears each font group from TextFormatter.fontSource and FontLoader.archive. The other is the slot-filling pass: for any slot missing a font or metrics, it loads Runtime.fontCache through ScriptHandler2.sharedQueue.loadFont and Runtime.metricsCache through ArrayUtil.load, and it returns early when a slot is still unavailable. The ids are the world-map label font groups, indexed like Runtime.fontCache. They sit on ScriptParser next to defaultAreaId and textShadow, which are also map-label data. That is why I am moving them all into the entity definitions reached through ClientConfig3.entityDefs. The label font ids become entityDefs.models, and the default area becomes entityDefs.width.

I only swap the array reference at each call site. The loop bounds, the null checks, the early return and the dummy int arguments stay as they are. Runtime has the same two passes twice, so it needs the same swap, plus defaultAreaId → entityDefs.width in its scene lookup. The ScriptParser fields then go away. I should check that whatever filled tileIds (Runtime.loadScene, per its comment) now fills models with the same [3][5] shape. If it does not, the loops, which are bounded by Runtime.fontCache dimensions, could index past the end or load group 0. I also need to check that entityDefs is non-null before these passes run. A test should confirm that the same group ids get cleared and loaded for each slot as before.